Call sites that need the BriefNull sentinels currently go through `BriefNull.instance`, as in `BriefNull.instance.obj` and `BriefNull.instance.nullValue`. The transcoders should reach the shared null object and null element directly on `BriefNull`, so that callers stop depending on a singleton accessor.

In this map transcoder there are two uses of the `instance` hop. A null map value is replaced with `BriefNull.instance.nullValue` before it is classified, and the result of `stringTranscoder.transcode(item)` is compared against `BriefNull.instance.obj` to decide whether a string stays a primitive. The comparison is `==`, not `===`, so I need to confirm that `BriefNull.obj` is still the value `StringTranscoder` returns for empty or unparsable input. `StringTranscoder` is switching to `BriefNull.obj` in both of those branches, which means the two sides should stay consistent.

I am moving to `BriefNull.element` and `BriefNull.obj`, which are probably companion or object members now that `instance` is going away. I am changing the callers rather than keeping a deprecated `instance` shim, and `MapStringTranscoder` needs the same edit. Other files still need a grep for `.instance.`.

Tests should pin down four cases. A null map value is still handled as before. A JSON-object string still nests. An empty string or plain text such as "abc" still ends up as a string primitive.